LogManager still reads the event config through its old field names (params, classParams) and the old ParamProvider type. The config now exposes extraParams and valueProviders, with ValueProvider classes. LogManager has to follow so the logger builds again. Common params must still be attached to every log.

When LogManager sets up its LogParams, it first copies each plain key/value pair from config.params into the params through addParam. It then goes through config.classParams and records each provider class as a LogItem of type 1, with the class name as the value. The config class has renamed these fields. LogCore now fills config.extraParams with module, sdkVersion and releaseDate. The LogItem comment says type 1 holds the name of a ValueProvider class. So both loops, and the Class<ParamProvider> local, point at names that no longer match. I only rename the references and keep both loops exactly as they are: extraParams still goes through addParam, and each valueProviders entry still becomes new LogItem(1, key, value.getName()) added to logParams.params.

Anything else that still uses ParamProvider or the old field names probably needs a look too. A test should check that a LogManager built from a config with extraParams entries and a ValueProvider entry ends up with both in its params, and that the provider entry is type 1 and carries the class name.